The connector's style wrapper no longer matches the connector it wraps. It still calls old element methods: source/target endpoint and node accessors, reset and setPoint for bend points, and plain int setters for line color, fill color, font, origin and size. The connector now uses from/to shapes and connectors, an explicit point list, a line model, a background color and a font model. I want the wrapper to work against that API again, with its own accessors using the same from/to naming, and with no change in what callers see: the values they get back, when change events fire, and the point-read hook.

Right now every method in this wrapper forwards to a like-named method on the wrapped element: reset, setPoint, accessProperty, setSourceEndpoint, setTargetNode, setLineColor(int), getFontSize(), setOrigin(Point2D) and so on. The connector no longer offers these. It keeps fromShape and toShape, has fromConnector and toConnector, and stores bend points in a list behind addPoint, clearPoints and getPoints. Colors, fonts and geometry also live elsewhere now: line color in a line model, fill in the background Color, font size and style in an element font model, and position and size in int bounds.

My plan is to rewrite each delegation against that API. I won't add compatibility aliases to Connector. Aliases would give it two names for every relation and keep the source/target vocabulary alive beside from/to. I'm renaming the wrapper's public methods to setFromOwner/getFromOwner, setToOwner, and setFromConnector/setToConnector with matching getters. That brings the wrapper's vocabulary in line with the connector's, so the ConnectorStyleModel interface and its callers probably need the same renames. I still need to check who calls them.

Some behavior has to stay exactly as it is. getPoints must still fire its fixed key before it reads, in that order, now through fireEvent. The endpoint and node setters still notify with "2CmCgd", now through element.firePropertyChanged instead of getOwnerModel().fireChange. The style setters still notify nothing. A null argument still clears the relation. The endpoint setters cast the unwrapped element to DiagramElement3 and the node setters cast it to Connector, so the wrong type still throws ClassCastException. The getters still return a fresh wrap from create(). I need to confirm that firePropertyChanged and fireEvent exist on the element and behave like the old calls, and how create handles a null relation.

The conversions have edge cases. setLineColor and setFillColor build new Color(value), and that constructor makes the color opaque. getRGB then returns the alpha byte set, so the high byte of an int does not round-trip, though the low 24 bits do. setOrigin truncates the doubles to int and passes the current width and height to setBounds, so moving leaves size alone. setSize truncates the same way. getOrigin and getSize return Point2D.Double built from ints. getOpacity casts the element's value to int, which truncates any fractional part. Font size and style go through setFontSize and setFontStyle with the element's font model passed in, and the getters read that model.

On the connector side, addPoint and clearPoints each call refresh(), so reset and setPoint repaint the way I expect. The other files also change the diagram base: groups are now found through element parents, and some accessors are dropped. I should check that nothing this wrapper reaches depended on those.

Tests should cover these points. reset empties the points, and successive setPoint calls come back in order. getPoints fires its key before the read. setFromOwner and setFromConnector each fire one change with "2CmCgd", while setLineColor and setFillColor fire none. Passing null clears the relation. Passing a wrapper around the wrong element kind throws ClassCastException. The color getters return the low 24 bits of what was set, with the alpha byte set. setOrigin keeps the width and height. Non-integral origin and size values truncate.